When the user leaves the shop info editing screen before a network request returns, the app can crash. The load and save callbacks in this fragment still run after it is detached. They should quietly do nothing once the fragment no longer has an activity.

Two asynchronous calls drive this fragment. The `centerShopInfo` callback fills fields from the returned shop map. The `centerUpdate` callback shows a Toast with `getActivity()` and then calls `getActivity().finish()`. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out while a request is in flight, `success` runs after detach, `getActivity()` returns null, and the Toast or the `finish()` call hits a null pointer. The load path touches views and context in the same way.

The simplest fix is to return early at the top of each `success` when `getActivity()` is null. I'm applying that same guard to the success callbacks in the other fragments, so it stays consistent across the app. A cancellation mechanism in `RestfulUtils` would be cleaner, but it would touch far more code. The error callbacks probably need the same check, which I still need to look at.

A test should detach the fragment before the callback fires and assert that no crash happens and no Toast is shown.